The record dialog is unreachable: nothing in the app opens it, and stopping a take there just ends it, with nothing done with the recording. I want a quick-record entry on the tools tab that asks for the microphone first and then opens the dialog. When the dialog's stop button ends a take, the recording and its length should go on to the voice-change page, the way the record screen's complete already does.

Today the only way onto the voice-change page is the shortcut handler behind the record screen's complete action. It builds a FragmentLauncher by hand, with a Bundle carrying "intent_record_audio_path" and "intent_record_audio_time", and starts VoiceChangeFragment. The dialog's stop branch in SwitchClickListener now needs the same launch. Copying those key strings into a second place risks the two drifting apart. VoiceChangeFragment already reads these arguments through its view model, so the keys belong to it. I'll give its companion a static start(fragment, path, time) that builds the bundle and launches. The shortcut handler then calls that and drops its Bundle and FragmentLauncher imports. The dialog path passes AudioRecordManager's filePath and the dialog's elapsedTime. The argument type is Fragment so both callers fit, which assumes the dialog is a Fragment, and that needs a check.

The tools tab gets a tabtwo_record_dialog card. It and the existing record card both go through a microphone permission request before anything opens.

The dialog test should pin down three things. After stop, the next started activity hosts VoiceChangeFragment. Its view model holds the same path and time as the dialog. Picking an effect produces output that differs from the input. The recorder writes nothing under Robolectric, so the test has to write a WAV file at that path first. A refused microphone should show the toast and open no dialog.